The AED journey tests (validating an AED, reporting one, walking to one) each rely on a test-local Support helper. That helper hides how the app is started, signed in, and how the map is made ready. It also keeps its own fake-maps bookkeeping and passes explicit timeouts to idle loops. Newer tests such as the detail-sheet test use a shared Host helper instead. I want the validate test, like the others, to use the same shared harness and to build MainActivity the way the rest of the suite does. One set of helpers should then serve every journey test.

ValidateAedTest currently leans on Support for everything. It calls Support.registeredUser, then Support.start to launch MainActivity, then Support.readyMap to hand back a CustomMap. Waits go through Support.idleUntil with a condition and a 5000 ms ceiling. The same call doubles as a plain "let things settle" step when given a lambda that is always false with 300. Marker taps and toast checks go through Support.tapMarker and Support.shows. The shared Host helper already offers registeredUser, readyMaps, waitUntil, tapMarker, shows, run and app, and the sibling ReportAedTest and WalkToAedTest are moving to it in the same sweep. Keeping a separate Support path means two launch sequences that can drift apart.

The migration keeps the test's steps and assertions as they are. Sign-in now has to be explicit through Host.signIn, because Support.start probably did that internally. The activity is built with Robolectric.buildActivity(MainActivity.class).setup().get(), followed by Host.run(500) and Host.readyMaps(activity). Readying the map is no longer tied to a helper that returns the map. I fetch it from the navigator instead: I cast getCurrentScreen() to Search and call getMapView(). That relies on the Search screen being current once startup settles. If it isn't, the cast fails loudly, which is preferable to a silent mismatch. Everything after that stays put: setMyPosition, findCurrentPlace, the far and near taps on navButtons[2], the away-from-AED toast with no dialog, then the confirm dialog and the server validation.

I could add a Host.start that mirrors Support.start. But the detail-sheet test already launches through Host.launch with a launch intent, and these journey tests spell the steps out. Writing them out keeps each test honest about its preconditions. The idle-with-false calls become Host.run(300), which says what they mean. The conditional waits become Host.waitUntil without an explicit 5000. So the ceiling now depends on Host's default, and I should check that it is generous enough for marker loading and for the validation round trip.

The imports need Host, Search and Robolectric. Nothing should still depend on Support once the other tests move too, and WalkToAedTest's FakeMaps usage becomes Host.callsOn on the map's googleMap. The assertions pin down the same behaviour as before. From about 3.3 km away the validate button only toasts and opens no dialog. Nearby, it asks for confirmation, then marks the AED validated on the server with exactly one validation and sets the clicked AED's validate count to 1.